In the photo editor, once a caption has been placed on the photo by picking a colour style in the text tool, there is no way to change what it says. It always carries the sample text. Tapping the caption should open the caption editor, prefilled with the caption's current text and style. Pressing Done should put the new text and style on the photo. That change should count as a single undoable edit, and the toolbar should reflect it. The editor's end-to-end test should cover this flow.

Today, choosing a colour style in the text tool adds a SnapTextView to the graphic container. It sets the objectView text to the sample string, stores the style in textStyle and runs TextStyleApplier on it. Nothing listens for taps on it afterwards, so the caption is stuck with the sample text. TextInputDialogFragment already exists in the text input package, and its show entry point takes a starting text, a style, a fragment manager and a callback. I can reuse it rather than build another editing surface.

In the activity I give each new caption a click listener that opens the dialog with the caption's current text and style. If textStyle is null, it simply does nothing. The callback writes the returned text and style back onto the same view and reapplies the style. It then records one state through viewModel.addState with the current tool and image URI, and refreshes the toolbar. That way the edit is undoable like the others, and it counts once per Done, not once per keystroke.

In EditorTest, after the caption step, I check that the container holds two children and exactly one SnapTextView. I click it and settle until a TextInputDialogFragment is among the fragments. The dialog's edtText should start with the caption's own text. I then note the undo stack size, type "Hello" and press btnDone. The test pins down three things: the dialog's edtText starts with the caption's own text, the caption text becomes "Hello", and the undo stack grows by exactly one.